The logo-building code uses a placeholder local name, logo2, for the image that gets the version text drawn on it. The font setup does the same with font2. These names say nothing about what the values are, so the code is harder to read. They should be renamed to describe their purpose, with no change in behaviour.

In FenlevioImages, the code reads logo.png into a BufferedImage. It then makes a second TYPE_INT_ARGB image of the same size, called logo2, so the transparency survives. It draws the original into it, draws "EndoMaster 1.1" at 25,56 in FENLEVIO_LOGO_FONT using borderColor, and returns that copy. Next to the source image named logo, the name logo2 reads as a duplicate of it, not as the logo with its version stamp. I'll rename it logoWithVersion everywhere it appears: the construction, the getGraphics call and the return. In FenlevioFonts, font2 is the derived OBLIK_BOLD font with tracking and kerning. It only exists to build FENLEVIO_LOGO_FONT, so logoFont fits.

I'm not touching the drawing calls, coordinates, font attributes or error handling. This is a pure local rename. Neither variable leaves its method, so no other code needs changes. No new test is needed. Existing rendering behaviour, and a compile check, are enough to confirm nothing has shifted.